The follow test on the short-video details screen is unreliable. It decides the follow relation has loaded by checking whether the add-follow area is clickable, but that does not reliably show the relation state is ready. The test should wait on a real signal before tapping follow.

In the DetailsTest case that signs in as one account and opens a short video posted by another, the test waits until `R.id.ly_img_add` reports `isClickable()`, then clicks it and waits for the follow to land in `server.store.follows`. The clickable flag is probably true from the layout itself or set before the relation request returns. If so, the wait passes at once and the click can happen before the activity knows whether the user already follows the author. The click may then do nothing or be overwritten, and the test becomes flaky.

A better signal is the icon inside that container, `R.id.image_add`. Its drawable is probably set only once the relation result arrives, so I'll cast it to `ImageView` and wait until `getDrawable()` is non-null. That needs the `android.widget.ImageView` import. The click still goes to `ly_img_add`, and the follow assertion stays the same. I should check that the drawable isn't set statically in the layout, because then this wait would also pass too early.